On the article detail screen, picking Share from the menu before the article has loaded crashes the app, and so does sharing an article whose detail has no body. Share should do nothing until the article is there, and an article with no body should still share its title.

The shareArticle callback calls showShare() with no check. showShare() reads article.getBody() straight away and then runs a chain of replaceAll calls on the result to strip tags and &nbsp;. If the article has not arrived yet, article is null and the first call throws. If the detail response has no body field, getBody() probably returns null and the first replaceAll throws. I guard at the callback, so Share is a no-op while article is null. A press before loading has nothing useful to share, so silently ignoring it is reasonable. Inside showShare() I treat a null body as an empty string. That way the tag stripping and the 30-character cut (text_len) still work, and the shared text keeps its title part.

A test should cover three steps. First, tap Share while the detail request has only answered with state 1, and check that nothing is started. Then load an article whose JSON has no body. Then tap Share again and check that the EXTRA_TEXT of the intent wrapped in the chooser starts with the title followed by a blank line.